The approval-notice screen has two places where a user can tap to call someone: the phone action in its click handler and the call button inside a confirmation dialog. Both start an ACTION_CALL intent without checking whether the app holds the CALL_PHONE permission. On devices with runtime permissions this can throw a SecurityException and crash the screen when the permission has not been granted. Tapping call should place the call when permission is already held, and otherwise ask the user for the permission instead of failing. The other OA screens with call buttons should behave the same way.

On this activity, both call paths build an Intent, set it to Intent.ACTION_CALL with a "tel:" URI built from the phone number, and pass it straight to startActivity. The first is in the click handler, guarded by a comment that already notes the action needs permission. The second is in the dialog's call listener, which dismisses the dialog afterwards. Neither checks permission. ACTION_CALL dials immediately, so it needs CALL_PHONE. Without a runtime grant, startActivity will probably throw rather than quietly do nothing.

I'll wrap each startActivity in a ContextCompat.checkSelfPermission check against Manifest.permission.CALL_PHONE. When it is granted, I start the intent as before. When it is not, I call ActivityCompat.requestPermissions with a request code from the shared ActivityRequestCode constants, REQUEST_CODE_PHONE. Using the support-library compat classes keeps this working on older API levels. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling directly to opening the dialer. I want to keep the direct call and only add the guard. I'm copying the same inline block used in the sibling OA activities so they all match.

An edge case: on the first tap without permission, the call does not happen. Only the permission prompt appears, and the user has to tap again after granting. Nothing here replays the call from onRequestPermissionsResult. That is an accepted limitation, though whether BaseActivity handles the result still needs a look. In the dialog path, dlg.dismiss() still runs either way. I also need to make sure REQUEST_CODE_PHONE exists in ActivityRequestCode and that CALL_PHONE is declared in the manifest. A test should check two things: with permission denied, tapping call triggers a permission request and does not crash; with permission granted, the ACTION_CALL intent starts with the right tel: URI.